The client rendering code for the station and related screens is hard to read. Constructor parameters are single letters (m, i, t). Local names mislead: a list of runes is called "out", a flag meaning "this stack is a core" is called "station", and a packed light value is just "packed". There are also redundant casts and raw magic numbers where named values exist. I want these parts renamed and tidied so the code says what it means, with no change in behaviour or visuals, so later work on sockets, rune overlays and the altar is less error-prone.

In StationScreen the constructor takes m, i and t and hands them straight to super before setting imageWidth, imageHeight and the inventory label position. Clearer parameter names cost nothing, so I'll call them menu, inventory and title. The name menu is also what the screen's field is called, but this constructor only passes it to super and never reads the field, so nothing changes. In the socket drawing, the result of CoreData.runes(core) is stored as "out". That name says nothing, and the loop reads "i<out.size()" to choose between drawing a rune item and a small gold or grey dot. Calling it runes makes the loop read correctly: draw three panels, fill each from runes where one exists, otherwise draw the dot coloured by whether i is below sockets. The core fallback from slot 0 to slot 2 and the fixed count of three sockets stay exactly as they are.

The same clean-up goes through other client files. In RuneModel the boolean "station" really means the stack is a core itself, meaning it has capacity of its own, so it becomes isCore. The registration lambda probably no longer needs the StationMenu cast, since StationScreen takes menu directly. In the altar renderer, packed becomes packedLight, c and a become color and alpha, 0xF000F0 becomes LightTexture.FULL_BRIGHT, and the ItemLike cast goes. The codex swaps literal colours for its named constants. Those swaps only keep the look the same if the constants hold the same values as the literals they replace, which I still need to check.

Nothing here should change behaviour, so a test only needs to confirm it still compiles and looks the same. The station screen should show the same three sockets with runes or dots, and both core and non-core items should render their rune overlays as before.